When the SCREEN_RECOMMEND_COURSE deeplink opens the recommend-course flow and the user goes on to pick recipients, the receipt screen does not know which course is being recommended. So it cannot load the matching users to choose from. Opening the receipt screen, whether directly from a SCREEN_RECOMMEND_RECEIPT deeplink or from the course screen, should carry the course id along.

In DeepLinkActivity, the SCREEN_RECOMMEND_COURSE branch already passes deeplink.id as PARAM_COURSE_ID to RecommendCourseActivity. The SCREEN_RECOMMEND_RECEIPT branch starts RecommendReceiptActivity with no extras at all. Until now that did not matter, because the receipt screen's presenter did nothing. It now loads users through loadUsers(courseId), which passes the id to getRecommendUsers. Opened by that deeplink, the activity would probably read -1 or nothing, and query the wrong course.

The fix is to attach PARAM_COURSE_ID from deeplink.id, using the same key and value the course branch uses, so both entry points agree. RecommendCourseActivity forwards the same key when it launches the picker for a result. I still need to check how RecommendReceiptActivity reads the extra (getIntExtra versus a string) and that it matches the type of deeplink.id. A test should open the receipt screen through the SCREEN_RECOMMEND_RECEIPT deeplink and assert that the users request carries recommendCourseId with that id. This mirrors the existing course-flow test, which asserts recommendCourseId=41.